When the club post detail screen is opened from a notification, the post header is wrong. The response handler that loads the post and its comments does not line up with this activity's fields and methods. When it builds the post for the header, the author's name is overwritten with the avatar image address, the organization line shows the author's name, and the avatar is never set. The screen should show the correct author name, organization name and avatar, and paging, the empty state and the comment list should work the same way they do elsewhere.

The handler reads the activity's state under names the activity does not use. It reads a page counter called pageIndex, an adapter called commentAdapter, a list view called commentListView and a footer called commentBarView. It also calls bindPostInfo and expandAllGroups. The activity declares page, listView, adapter and bottomView, and its header method is showDetail. The listeners that open and close the emoji panel have the same mismatch: they still say faceLayout, showAnimation and hideAnimation, but the activity holds facePanel, openAnim and closeAnim. As written, the handler cannot reach the state it is meant to update. The activity's header code expects a populated ganHuo, while the handler builds postBean.

The content bug is in the page 1 branch for status 1. After the id is parsed from postId, setUser_name is given bean.getUser_name(). Then setStructure_name is also given bean.getUser_name(). Then a second setUser_name call receives bean.getUser_img(), which overwrites the name with an image address. The existing comment in the code even notes this overwrite. The fix is to take the structure name from getStructure_name and to route the image through setUser_img. The remaining setters for has_cai, has_like, add_time, img_info and the rest stay as they are.

I could instead rename the activity's fields back to what the handler expects. But the activity already declares page, adapter, listView, facePanel, openAnim and closeAnim. So I will point the handler at the activity's names rather than the other way round. headView, footView and expandAll are the names I expect to be the info views and the group-expanding helper. I still need to confirm they exist with those roles before I rely on them.

The control flow stays the same. For status 0, if page is above 1, the handler shows the "no more comments" toast and decrements page so the next load-more retries the page that came back empty. On the first page it clears commentList, refreshes the adapter and shows the no-comment toast. In both cases load-more is disabled. For status -1, the handler toasts and clears the list only on the first page. If building postBean throws, for example because postId is not numeric, it still toasts "数据出错" and finishes. When the list ends up empty, bottomView is added as a footer only if no footer is present, and it is removed again once comments arrive. The two info views are hidden or shown to match.

Other code has to move with this. The touch and scroll listeners that hide the panel, and the group and child click listeners that open it, need to use facePanel, openAnim and closeAnim. The activity should use those real listeners instead of its empty anonymous ones. Its share title should come from the title parameter, not the fixed "g_title" string. I will also check any other caller of pageIndex or bindPostInfo in the project.

A test should feed a status 1 page 1 response and assert three fields on postBean: user_name equals the response's user_name, structure_name equals its structure_name, and user_img equals its user_img. It should also check that the header is populated. A status 0 response at page 2 should leave page at 1 with load-more disabled. An empty first page should attach bottomView exactly once and hide both info views. A later non-empty page should remove the footer and show them.